The order history shows raw server timestamps such as 2024-05-01T10:15:00+0300 instead of a readable local "dd.MM.yyyy HH:mm" date, because the offset has no colon and is not parsed. Other screens that read order times probably have the same problem. Every order date should display in the local format.

The adapter's getDate parses createdAt with a SimpleDateFormat pattern ending in XXX. That pattern expects an ISO 8601 offset with a colon, like +03:00. The server sends a compact offset like +0300, so parse probably throws ParseException. The catch block then returns createdAt unchanged, and the list shows the raw string. ViewUtil's SERVER_TIME uses the same XXX pattern and needs the same fix, or the other screens that use it stay wrong. A null createdAt already takes its own early branch.

I'm switching both patterns to Z, which matches the RFC 822 form +0300 the server uses. I'm not trying to make the string fit XXX, and I'm not pulling in another date library. The Javadoc examples should show the real format. One case still needs a look: if the server ever sends a literal "Z" for UTC, the Z pattern probably won't parse it. A test should pin down three things: 2024-05-01T10:15:00+0300 formats to the expected local string in a fixed time zone, null is still handled by the early branch, and garbage input comes back unchanged.